The bank list screen can show results for an old search. When the filter text changes quickly, several background searches run at once and finish in any order. A slow earlier query can overwrite the table after a newer one has filled it. The list should always reflect the most recent search text, whatever order the searches complete in.

Each call to listar starts a new SwingWorker. Its doInBackground builds the query from condicion and assigns the result straight into the shared field tblG. Its done rebuilds ModelCab from that field. With two workers in flight, whichever finishes last wins, and that may be the older, slower query. Worse, a background thread writes tblG while another worker's done may be iterating it on the EDT. I keep each worker's result in its own local field, res. I remember the most recently started worker in a field. In done, a worker that is no longer the current one returns without touching anything. Only the current one copies res into tblG and fills the model. Cancelling the old worker is another option, but that would not stop the query already running, and done would still fire. The identity check covers both problems.

workActual is set and read only on the EDT, as long as listar is called from Swing events. That is probably true but worth confirming. A test should start a slow search and then a fast one, and assert that the table ends with the fast search's rows.